The intent classes such as DefaultIntent use unclear type and method names (k_2, r_2, OptionalValue, objectMapper.k()) for their JSON node, object node and optional types. Readers can't tell what read and write work with. They should use the standard Jackson JsonNode and ObjectNode types and the common Optional type, with clear method names.

DefaultIntent has no slots. Its read takes a k_2 node and an OptionalValue<String> package name and ignores both. Its write asks IntentUtils.objectMapper.k() for an r_2 and returns that empty object. Nothing explains what these types are, and other classes like CutIntent, DateTimeSetting and DaytimeRunningLights repeat the same pattern. I'll switch DefaultIntent to JsonNode, ObjectNode and com.xiaomi.common.Optional, and use createObjectNode() to build the empty object.

The behaviour must stay the same: read still returns a fresh DefaultIntent, and write still returns an empty object. Every caller of read and write has to move to the new signatures together with the sibling classes. That probably includes IntentUtils, which dispatches to these methods, so it needs a look. A test should check that write on DefaultIntent yields an empty JSON object and that read accepts any node with an empty Optional.